The OTP SMS help screen still calls the old tracking helpers and the old toolbar binding name. The shared tracking API now uses trackPage and trackButtonEvent, and the toolbar include in the layout is now reached through binding.toolbar. Sibling screens in the SCA and KeyPass help flows are being moved over at the same time. This screen has to follow them so it compiles against the current base activity and layout binding. It should keep reporting exactly the same page names and button labels, and keep the same result codes.

Right now Af90ScaOtpSmsHelpActivity reports its page view in onCreate with trackScreen("DSP2", …). It reports the contact popup with trackScreen too. Each button goes through trackButton: the contact dial, resend code and new number. The toolbar is set up from binding.toolBarLayout.toolbar. The other screens being updated alongside this one use trackPage and trackButtonEvent for the same calls. The help activity's toolbar now goes through binding.toolbar.toolbar, so this file would probably stop compiling once the old names are gone.

The fix is a straight rename at each call site. I keep every argument string exactly as it is, because analytics dashboards probably key on "Connexion/identification/dsp2/otp sms/aide", the popin contact page and the "OTP - aide - …" labels. I considered keeping trackScreen or trackButton as local wrappers that forward to the new names, but that would hide the migration. The other screens call the new names directly, so this one should too. Nothing changes in finishWithResult: resend still returns 321 and new number still returns 123. The comments say the unavailable screen maps these to 555 and 444, so both sides have to keep moving together. I still need to check that the layout include id was actually renamed to toolbar for this activity's layout, not only for the KeyPass one.

A test should check three things. Opening the screen logs one trackPage with the DSP2 category and the aide path. Each button logs its own trackButtonEvent label. The resend and new number buttons finish with 321 and 123. The dial intent should also still use ACTION_DIAL with the tel: number built from strong_authentication_popup_number.